The book classification screen misbehaves in several edge cases. The download progress can divide by a zero total. When a downloaded textbook archive fails to extract, the reader still opens on missing content. Pulling up to load more books past the last page wipes the list and shows the empty state, when the user should keep seeing the books already loaded. Confirming a purchase can crash if no book list has been loaded yet. Each case should fail gracefully: report the failure, or keep the current state.

In the download callback, onLoading computes progress as current / count, but the guard checks current != 0 rather than count. A zero total gives a float division by zero, and casting that to int yields a nonsense progress value. The guard should test count, so an unknown total falls through to 100. In the open-book path, when the zip exists and the directory does not, upZip is called and its result is ignored, so ReaderActivity opens even if extraction failed. I'm relying on upZip returning a boolean; that is worth confirming. On failure I show "课本解压失败" with ToastUtils.showShort and return before building the Intent.

The list callback replaces bookList with the parsed page unconditionally. On a load-more (flushDirection == 2) with page > 1, an empty or null response drops the existing list, and control reaches the else branch, which hides plt_gv and lv_booklist. I keep a reference to the shown list before parsing and restore it in that case. I also step page back and set isEnd so further pulls stop. A refresh or first page that comes back empty still shows the empty state as before. The adapter is left alone, so it keeps displaying the old data.

The purchase success handler iterates bookList directly. If no list has loaded yet, it is null and the loop throws, so I guard it with a null check. Tests should cover a zero-count progress callback, a failed extraction that shows the toast and does not start the reader, and an empty second page that preserves the list, decrements page and sets isEnd.